The binding classes for the Vest2 fragments, starting with FragmentVest2PwdSetBinding, pass their layout as a bare integer (2131558636 here) in both inflate overloads and in bind. That number only holds for one build of the resource table. If resources are added, removed or reordered, the ids shift, and inflate or bind quietly uses the wrong layout or breaks the cast. Each binding should refer to its layout by name so it stays correct across resource changes.

Right now FragmentVest2PwdSetBinding hands the literal 2131558636 to inflateInternal in two inflate overloads and to bind(component, view, …) in the deprecated bind. The comments there already say the id is repeated across this class, and bind's cast only holds if the view came from that same layout. Nothing ties the number to fragment_vest2_pwd_set. When aapt assigns a different id to that layout, all three calls still compile. They would then point at some other resource, so inflation gives the wrong view tree or the cast fails at runtime.

The fix is to import com.velnerel.hidecalculator.R and use R.layout.fragment_vest2_pwd_set in all three places. A private static final constant holding the number is an option the repeated literal seems to invite, but it only moves the same stale value into one place. The generated R field is what the compiler keeps in step with the resources, and a missing or renamed layout then fails at build time. I'm assuming the layout is really called fragment_vest2_pwd_set; that name still needs checking against the res/layout directory. The same edit applies to the sibling bindings: TabHome, Splash, SetPassword, SelectIcon, SplashSetPassword, and probably more. Each has its own literal, and none of them can be left out.

A test should inflate each binding and check that the root view it gives back belongs to the expected layout. It should also call bind on a view inflated from R.layout.fragment_vest2_pwd_set and confirm it returns a FragmentVest2PwdSetBinding without a ClassCastException.